NativeLibraryLoader calls its null-or-empty string check through TextUtil, a helper that appears to have been renamed to TextUtils along with other code. Until this class follows the rename it probably no longer builds. It should use the current helper so the native library loader compiles and keeps its behaviour.

NativeLibraryLoader runs a null-or-empty check through TextUtil.isNullOrEmpty in three places. The first rejects an empty library name with an IllegalArgumentException. The second decides whether Build.CPU_ABI2 is added as a second ABI next to Build.CPU_ABI. The third decides whether the versioned file name is just the mapped name or the mapped name joined with the tag. The helper class now seems to be called TextUtils, so these references probably no longer resolve.

I'll point all three calls at TextUtils.isNullOrEmpty and leave the conditions and branches exactly as they are. I'm not adding an alias class or a local helper, because one shared utility is cleaner. I still need to check the import in this file and search the project for any remaining TextUtil references. I also need to confirm that TextUtils here means the project's own class and not android.text.TextUtils, which has isEmpty rather than isNullOrEmpty. The tests should cover all three paths: a null or empty name throws, an empty secondary ABI gives only the primary ABI, and an empty version tag gives the bare mapped name.